The SDK log analysis hands out report data of the wrong type when a fresh copy is asked for: it returns an agent trace report data object instead of one of its own kind. As a result, any code that relies on new copies gets agent analysis behaviour instead of SDK behaviour. New copies should be SDK report data, like the original.

TraceReportData_SmSDKLog.newInstance() currently returns a new AgentTraceReportData. A comment above it says this is on purpose, but it breaks the contract a caller would expect. Whoever clones report data through newInstance probably expects the same analysis back, with the SDK item file, file filter, sort method and report names. Instead it gets the agent versions. The class already reads with AgentTraceLogReader and sorts with the agent file-name comparator, so what it shares with the agent analysis is already covered. Borrowing the agent data class adds nothing and loses the SDK identity.

The fix is to return a new TraceReportData_SmSDKLog and drop the comment that is no longer true. After that the AgentTraceReportData import is unused and has to go. I still need to check callers that might depend on the agent type. A test should run the SDK agent analysis over two contiguous trace files and check that the report names carry the SDK suffix and that the transaction and error counts come out right.